The Realm proxy for LocalTimeBean no longer lines up with the Realm runtime the project now builds against. It still uses the old method names for column lookup, context injection, proxy-state access and excluded fields. The sibling proxies, Modify, HospitalDetailReq and SinceBean, are being moved to the current naming, so LocalTimeBean would be the one proxy left that fails to compile or fails to satisfy the RealmObjectProxy contract. It needs the same update so the module builds. Its behaviour has to stay exactly as it is: the thread check, the same-Realm shortcut and the insert paths.

At present LocalTimeBeanRealmProxy.LocalTimeBeanColumnInfo resolves its two INTEGER columns, "type" and "timestamp", through getValidColumnIndex. The proxy overrides injectContext and getProxyState, and injectContext copies the excluded fields from context.getExcludeFields(). Every static helper also goes through proxy.getProxyState(): copyOrUpdate's cross-thread and same-path guards, both insert and insertOrUpdate, and the iterator-based batch versions. The other proxies are switching to addColumnDetails, realm$injectObjectContext, getExcludedFields on the object context, and realmGet$proxyState. The runtime and interface this proxy implements probably expect those names as well. If so, the old overrides would no longer override anything and the calls would not resolve.

The fix I want is a faithful rename, matching ModifyRealmProxy and the new SinceBeanRealmProxy. I am not restructuring anything. In the column info I switch to addColumnDetails and keep super(2), because there are still exactly two tracked columns. The context method becomes realm$injectObjectContext and keeps its early return when proxyState is already non-null, so a second call still cannot rebind the proxy to another row. Inside it only the excluded-fields getter changes. The setRealm$realm, setRow$realm and setAcceptDefaultValue$realm calls already use the suffixed names here, so they stay as they are. The accessor override becomes realmGet$proxyState and still returns the same field.

I could add a bridging method that keeps the old names and delegates to the new ones. I won't. The other proxies don't do that, and a leftover getProxyState would only be dead surface. It could also mislead anyone who assumes both paths stay in sync.

The order of the guards in copyOrUpdate matters and must not change. The thread-id check runs first and throws IllegalArgumentException for an object owned by a Realm on another thread. Only after that does the same-path check return the object unchanged. If the rename reordered them, a cross-thread object from the same file would be handed back silently. The same applies to the insert helpers: a proxy already managed by a Realm at the same path returns its existing row index instead of creating a row. In the batch variants that index goes into the cache, and the loop continues. Both rely on getRealm$realm() being null-checked before getPath() is called, and that null check stays.

Beyond this file, any remaining caller of getProxyState or injectContext on LocalTimeBeanRealmProxy needs a look. That probably includes a generated mediator or module class that dispatches to copyOrUpdate and insert. I should also check whether the file still imports app.realm internals the way the Modify and HospitalDetailReq proxies did before their switch to io.realm.internal. The import block doesn't show up in the hunks I'm editing, so I need to look at it.

A test should pin down four behaviours. First, copying an unmanaged LocalTimeBean into a Realm creates a row whose type and timestamp read back correctly. Second, copying an object that is already managed by the same Realm returns the same instance. Third, passing an object from a Realm opened on another thread throws IllegalArgumentException with the existing message. Fourth, insert and insertOrUpdate on an already-managed object return its current row index without adding a row. A fifth check is useful too: calling realm$injectObjectContext twice leaves the proxy bound to its first row.